In the movement list, the load-more footer fires another 801002 "load more" message two seconds after every bind, even when there is nothing more to load. Scrolling the footer in and out of view stacks up several pending loads, so the same page can be requested many times. At most one load should be pending at any time, and none should be sent when hasMore is false.

When the footer is bound in MoveMentAdapter and mhandler is non-null, the code posts a fresh anonymous Runnable with postDelayed, 2000 ms. When it runs, it sends MsgNum.getMessage(801002) and hides morely. Nothing ever cancels an earlier post, and hasMore is never checked. Every rebind of the footer therefore adds another queued load. That includes RecyclerView rebinding the same holder or the user scrolling it back into view. The loads keep coming after the data runs out.

I'll keep a single Runnable in a field, pendingLoad. On each footer bind I remove any pending one with removeCallbacks. I post a new one only if hasMore is true. The Runnable clears the field when it runs, so a later bind doesn't try to cancel something that already fired. A per-bind flag or message-based removeMessages could work too, but holding the Runnable reference is simple and targets exactly our callback. One side effect: each rebind restarts the two-second delay. The no-handler path stays as it is. A test should bind the footer several times quickly and check that only one 801002 arrives, and that none arrives when hasMore is false.